The keyboard view refers to its icons, pressed-key colour and key text sizes by raw integer resource IDs, and it names the pressed state by a bare integer too. These numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong drawable, colour or dimension. They also make the code very hard to read or review. Every such reference should use its named resource, with the same visible result as today. The rest of the app needs the same treatment.

Today `MyKeyboardView` builds its custom-theme key background with a `ColorStateList`. Its first state set is the literal 16842919, and its pressed colour comes from `getResources().getColor(2131100977)`. The theme-loading code then fetches seven icons with `ContextCompat.getDrawable` using literals in the 2131231xxx range, tints each through `ThemeUtils.resolveThemeResource` and reuses the previous bounds. The `keyboard_size_key` switch reads `keyTextSize` from dimension literals in the 2131166xxx range. None of these numbers say what they are. They only stay correct as long as the generated resource table assigns exactly the same IDs, and any resource change can shift them with no compile error.

The cause is simply that the code bypasses the generated `R` class. The fix is to import `com.prinerex.artkeyboard.R` and replace each literal with the constant that currently carries that value. The pressed colour becomes `R.color.key_custom_pressed`. The icons become `R.drawable.ic_kb_language`, `ic_kb_enter`, `ic_kb_delete`, `ic_kb_shift_lock`, `ic_kb_shift_on`, `ic_kb_shift` and `ic_kb_options`. The sizes become `R.dimen.key_text_size_1`, `_3`, `_4` and `_5`. For the state set, 16842919 is `android.R.attr.state_pressed`, and the framework constant is the readable and stable way to say it. I could instead look resources up by name at runtime with `getIdentifier`. That is slower and loses compile-time checking, which is the whole point here, so I'd rather rely on `R`.

The risk is getting a mapping wrong. Each replacement must resolve to exactly the number it replaces, or an icon or size quietly changes. Two spots need care. `shiftIconOn` currently loads the resource that is `ic_kb_shift_lock`, and `shiftIconLocked` loads `ic_kb_shift_on`. The names look crossed against the field names, but this work is about naming, not behaviour, so I keep the resources exactly where the numbers put them. Whether that pairing is intended probably deserves a separate look. Likewise, cases 1 and 2 of the size switch both use the same dimension today, so both become `key_text_size_1`. The inset values 4 through 0, the `keyBgColor` default of 16 and the unchanged-on-default fall-through all stay as they are.

Nothing else in the method changes. The tint arguments passed to `resolveThemeResource`, the reuse of old bounds and the `PorterDuff.Mode.SRC_IN` filter remain untouched. The edit only swaps literals for constants and adds one import.

The same pattern exists elsewhere, so the other files get the same treatment. `BoardingPageListener` switches its button text between `R.string.next` and `R.string.get_started`. `TextDecorationActivity` inflates `R.layout.activity_text_decoration` and checks `R.id.back`, `editText`, `decorationList` and `screenTitle`. Its missing-view messages still go through `getResourceName`, so they keep naming the absent view. Other files probably carry more literals, and each one needs the same value-for-value check before it is replaced.

A test should pin the mappings down rather than the code shape. It should assert that each `R` constant used here equals the literal it replaced in the current build, or at least that `getResourceName` for each constant returns the expected name. It should confirm that every icon loads non-null after theme loading. It should check that each `keyboard_size_key` value from 1 to 5 yields the expected `keyTextSize` and `keyInset`. Finally, it should check that a custom-theme key reports the `key_custom_pressed` colour in the pressed state and the stored `keyBgColor` otherwise.